This phone and contacts helper no longer compiles. It still imports the old Android support library and packages for ToPinYin, DataSendReceive and PhoneConstant that have since moved. The project has migrated to AndroidX and a new package layout, so the helper must point at the current homes of these classes to build again.

The file uses ContextCompat from android.support.v4, ToPinYin from the old foundation telephone util package, and DataSendReceive and PhoneConstant from tools.communication. The rest of the project is moving to AndroidX and a new layout. Other screens now take DataSendReceive from com.lannoro.auto.assistant.box, and another activity already uses ToPinYin from com.lannoro.pi.utils. So the plan is to change only the imports: ContextCompat to androidx.core.content, ToPinYin and PhoneConstant to com.lannoro.pi.utils, and DataSendReceive to the assistant box package. The rest of the body stays as it is.

I'm leaving the CallBack import under tools.communication.interfaces and the EagLog import alone, since this work doesn't need them moved. The risk is that a relocated class changed its API. Other callers now hand handshake a com.lannoro.common.entity.UserBean, so any DataSendReceive or ToPinYin use here still needs a check. The test is simply that the module compiles and contact filtering still produces pinyin matches.